Several identifiers across the trace plugin are misspelled or unclear, for example intializeServices, messsage, DATA_OUPUT_PORTS_PROP_NAME, isRefreshOnSusspendSupported and propertySwuMonitorCommandMap. Others are vague names such as foo, temp, b and cTFTraceTargetCore. They make the code harder to read and search, and callers of the public constant and abstract method inherit the typos. Rename them to correct, descriptive names. Behaviour must not change, and stored preference keys in particular must stay the same so existing user settings still load.

In MulticoreSymbolAddressHandler, the private helper that sets up the DSF services tracker is called intializeServices. In handleCompleted, the core name from the CTF trace decoder goes into cTFTraceTargetCore. That variable is used for the empty check and for both lookups in availableSymbolsForAllCores. Neither name causes a bug. The first is a typo, and the second is awkward to read. I'll rename them to initializeServices and targetCore and leave the logic alone. The null and empty check, the containsKey guard and the phaser deregistration stay as they are.

The same cleanup applies elsewhere. The wider renames matter more because some names are part of an API. DATA_OUPUT_PORTS_PROP_NAME is a public constant used by SettingsDialogTest and TraceSettingRulesTest, so those references have to move with it. Only the constant's name changes. Its value "dataOutputports" must stay, or preferences saved under that key would stop loading. The same goes for the "disableRefreshOnSuspend" key. isRefreshOnSusspendSupported is abstract in AbstractTraceSetting, so every subclass that overrides it, and every caller, has to be renamed together. I still need to search the whole project for those. propertySwuMonitorCommandMap is protected, so subclasses that touch it need the same search. The local and parameter renames (foo to fields, temp, b and samplingResolution1 to oldValue, serverId to serverIp, messsage to message) stay inside their methods.

I'm doing straight renames rather than adding deprecated aliases for the old public names. The tests are the callers I know of, and keeping misspelled aliases would preserve the confusion I'm trying to remove. No new test is needed. The existing tests should compile against the new constant name and pass unchanged, which confirms behaviour is the same, though they refer to the constant by name and so cannot show the preference key value is untouched.